The image carousels on the door-recycling main screen and the goods detail screen set their indicator style and indicator position with bare numbers (1 and 6). Nobody can tell what those numbers mean without looking them up, so the setup is hard to read and easy to break. The setup should say plainly that it uses a circle indicator placed at the center, with the carousels looking and behaving as they do now.

In DoorRecycleMainAct, the banner setup calls setBannerStyle(1), then sets the image loader, images, titles, autoplay and a 3000 ms delay, then calls setIndicatorGravity(6) before start(). TbGoodsDetailAct uses the same two literals on iv_banner. The banner library already has named constants for these settings in com.youth.banner.BannerConfig. I will use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and import BannerConfig in both activities. Changing only one screen would leave the two setups inconsistent.

This should not change how the carousels behave. That holds only if those constants are equal to 1 and 6 in the library version we build against, which is probably true, but I will check the BannerConfig source to confirm. If they differ, the dots would change shape or move to another position. The DoorRecycleMainAct banner also sets titles, so it is worth checking how its indicator and titles look with this style. A screenshot or UI check on both screens should show a circular indicator at the center, the same as before.